The boarding-pass methods response class exposes its derived values as Java-style getter functions, getBoardingPassInfo() and getAvailableFormatsForAllSegments(). That reads awkwardly from Kotlin and is out of step with the cleanup of naming around the boarding-pass download screen. These parameterless values should be read as plain properties, and their results must stay the same.

Today getBoardingPassInfo() returns the first document where isBoardingPass is true, cast to BoardingPassDocument, or null when documents is null or nothing matches. getAvailableFormatsForAllSegments() force-unwraps that result and keeps the non-NATIVE formats that every segment offers. Neither takes an argument and each is recomputed on every call, so they fit custom getters. I will make them get() properties, boardingPassInfo and availableFormatsForAllSegments, and not backing fields. Computing them on access keeps the current lazy, per-call behaviour, including the throw when there is no boarding-pass document. getNonNativeAvailableFormatsFor(segmentId) takes a parameter, so it stays a function and only switches to reading the property.

Inside the formats getter, a local named boardingPassInfo is initialised from the property with the same name. I need to confirm the compiler resolves the right-hand side to the property and not the uninitialised local. If it does not, I will qualify it with this or rename the local. Kotlin call sites using the old function names probably need to move to property syntax, and I still need to check them. A test should pin down three things: null documents give a null boardingPassInfo, the first matching document is returned, and the intersection of non-NATIVE formats is unchanged.